The grocery order review view model stops compiling because the session holder and debouncer it depends on have moved to new packages. The debouncer's type name and the way it is created have also changed. The view model should build against the relocated APIs and keep its behaviour: submissions within 500 ms of each other still collapse into the last one.

The view model imports AppSessionHolder from `dh`, and Debouncer and createDebouncer from `nh`. It builds its debouncer by calling createDebouncer(viewModelScope, 500L, viewModelScope). Those packages are being reorganised across the app; the neighbouring files are repointing imports such as DriverTipState, OrderStatusViewModel and ProductDTO at their new homes. So this file needs the same treatment: AppSessionHolder now comes from `analytics`, and the debouncer lives in `app.ui2`. There it is typed DebounceHandle, and createDebouncer is an extension on the scope. I switch the field type and call it as viewModelScope.createDebouncer(500L, viewModelScope). That keeps the 500 ms window and the scope argument the same, so the doc comment stays accurate.

I'm not adding a typealias or a shim for the old names. The rest of the codebase is being moved outright, and a compatibility layer would only linger. I still need to check how DebounceHandle is used further down, to make sure its members match what the old Debouncer offered. A test should confirm that rapid repeated submissions within 500 ms produce a single final call.